The generated helper classes behind UserLocalSource import Kotlin and coroutine runtime types through made-up package names such as app.util, functions, coroutines, core and lambdas. These packages do not exist, so the code fails to compile or link. They should resolve to the real kotlin and kotlinx packages.

This class is the suspend lambda behind UserLocalSource's getAuthResponse. It references Intrinsics, Function2, Reflection, KClass, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda through packages like app.util, functions, reflection, reflect, coroutines, core, continuation and lambdas. Those are the wrong homes for these types. The real runtime puts them under kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The kotlin.NoWhenBranchMatchedException import is already correct, which suggests the rest just got rewritten badly. So I'm changing the imports only, and no behaviour should change.

The same wrong prefixes appear across the project: the saveAuthResponse task, the subscription sources (which use an app. prefix), the logout, upload, settings and login interfaces, and SettingsViewModel. Retrofit annotations need the same fix to retrofit2.http. UserLocalSource.kt itself has to construct these tasks the way the Java signatures expect. The project-local imports (common.CoroutineLauncher, common.NetworkConfig, Response) stay as they are. A full compile of the module is the real test. After that, a round trip through saveAuthResponse and getAuthUser should confirm the suspend lambdas still run.